Snackbar calls across the chat and settings screens pass raw numbers like -1 and 0 as the display duration. A reader cannot tell how long each message stays up, and a typo could slip in unnoticed. Each call should state its intended duration by name, and what users see should stay the same.

DialogDismissResponseObserver shows a success or error TSnackbar, themed by isOk(), and passes -1 as the duration. The same bare-number pattern appears in other places. ResponseSnackbarObserver uses -1. PrivacyUpdateObserver, RenameResultObserver, RecommendSettingObserver, RoomLoseTipTask, the ChatRoomFragment voice error paths, UserActionMenu, ReportDialogListener and MoveOutBlockObserver all use 0. Assuming TSnackbar follows the Snackbar convention, -1 is the short duration and 0 is the long one. That makes it easy to get them backwards, which is the real problem.

I'll swap each literal for TSnackbar's named constant: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG. I still need to confirm that those constants hold exactly those values, so nothing changes at runtime. I'm not writing wrapper helpers, because the calls differ in anchor and theme, and the constants alone make the intent clear. The null-response path and the roomHelper dismissal stay as they are. A test can check that each snackbar is built with the same duration value it used before.